The My Rewards screen is written against names that are unclear and do not match the rest of the app. The action bar setup, the fragment transaction type and its add and commit calls go through cryptic single-letter methods. The caller's source is typed as a reward-source enum, while other rewards screens read the same "from" extra as the rewards entry point. The screen should read plainly with the standard AndroidX calls and the shared entry-point type, and behave as before: up navigation, the rewards title, the hosted rewards fragment, and the home action when opened from the order summary.

Right now onCreate calls actionBar.p(true), types the transaction as androidx.fragment.app.b_2, places the fragment with e(R.id.frag, rewardsFragment, null, 1), and finishes with j(). The public source field and the cast of the "from" extra use RewardsManager.RewardSource, and onCreateOptionsMenu compares it against RewardSource.ORDER_SUMMARY. None of these names say what they do, and the enum does not match the invite-and-earn activity, which reads the same "from" extra as RewardsManager.RewardsEntryPoint. A mismatch there is probably a compile problem, and it risks a cast failure if callers pass the entry-point value.

The fix is to spell the calls out. I'll use setDisplayHomeAsUpEnabled(true) on the action bar and import androidx.fragment.app.FragmentTransaction for the local. The fragment gets add(R.id.frag, rewardsFragment, null) and then commit(). I'm not following the replace pattern used in the sibling activities. This screen hosts its one fragment in an empty container, so an add that matches the existing call is the faithful choice. The trailing 1 argument of the current call is unclear and has no place in the public add overload. I'll switch source, the cast and the ORDER_SUMMARY check to RewardsManager.RewardsEntryPoint. That means the enum needs an ORDER_SUMMARY constant. MyRewardsFragment.newInstance also has to accept that type. Both need a look, as do the callers that put "from" into the intent. FragmentTransactions.beginTransaction stays as the entry point.

A test should launch the activity with "from" set to ORDER_SUMMARY and a perk name, then check several things. The rewards fragment should sit in R.id.frag and receive the perk name. Up navigation should be enabled, and the title should read TXT_REWARDS. The navigate_home menu item should be present. Launching with a different entry point should leave that item out.